The ACS USB smartcard reader driver misbehaves in several ways. Only the first driver instance in the process sets up USB permission handling, so other instances never get a permission intent. The permission result that comes back carries no device or granted information. The reader being unplugged goes unnoticed. Shutting a driver down leaves its listener registered. After one successful ATR retry, later ATR failures are never retried. The driver should handle permissions per instance, get complete permission results, notice detachment, clean up on shutdown, and retry ATR reliably every time.

Today `registerEventReceiver` is gated on the static `mEventReceiverRegistered`. The first instance that connects creates `mPermissionIntent` and registers `mUsbReceiver`, and every later instance skips the whole block. `mPermissionIntent` and `mUsbReceiver` are probably instance fields, so those later instances end up with a null intent and no receiver of their own. I'll make the guard per instance by checking whether `mPermissionIntent` is null. I'll keep the static flag, but I'll reword its comment so it no longer promises one registration per process.

The PendingIntent is created with `FLAG_IMMUTABLE`. That stops the system from filling in the device and permission-granted extras, so the receiver can't tell what was granted. It has to be `FLAG_MUTABLE`. Newer Android versions also object to a mutable PendingIntent wrapping an implicit intent, so I'll pin the intent to our own package. I'll add `UsbManager.ACTION_USB_DEVICE_DETACHED` to the filter so unplugging reaches the receiver. I still need to check that `mUsbReceiver` actually handles that action.

`shutdown` currently only disconnects. It should unregister the receiver from the application context, which is the context it was registered on. It should then null `mPermissionIntent` so a later connect registers again. The null check also covers a shutdown before any connect. Without it, unregistering a receiver that was never registered would throw.

In `getATR`, the failure path sets `firstTry` to false, reconnects and returns the retried result directly. If that retry succeeds, `firstTry` stays false. The next failure then goes straight to the error branch without retrying. I'll hold the retried ATR in a local and reset `firstTry` to true before returning it.

Tests should cover several cases. Two instances should each get a non-null permission intent. A permission broadcast should arrive with its extras intact. Shutdown should be harmless before connect, and a shutdown followed by connect should register again. After a failed first ATR, a successful retry and a later failure, the driver should still retry once more.